Our shared utility class depends on several thin helper wrappers and reaches into library objects through unclear field and method names. Examples are single-letter fields on the OkHttp builder and the Picasso request, an oddly named fragment transaction type, and one-letter calls on the badge LiveData. This is hard to read, tied to library internals, and likely to break on any library upgrade. The class should use the normal public APIs of AndroidX, OkHttp and Picasso and the project's shared dark-mode flag. Behaviour must stay the same: fragment navigation, cached HTTP client, image loading, tinting, URL checks and badge updates.

Today the class reaches library internals in several places. The clearest is `createCachedHttpClient`. It assigns a `Cache` to `builder.j`, nulls `builder.k`, calls `builder.a(...)` with the `HttpInterceptor`, and then constructs `OkHttpClient` directly from the builder. `replaceFragment` goes through `StringUtils.beginTransaction` and then calls `d(...)`, `c(...)` and `h()` on a transaction typed as `androidx.fragment.app.a_2`. The two Picasso loaders set `rb.d = true` and call `rb.a()`. The badge updater calls `liveData.j(value)` on something typed `androidx.lifecycle.e0_2`. None of these names say what they do, so every call site is fragile and hard to review.

The fix is to map each access to its public equivalent. The OkHttp builder gets `cache(...)`, `addInterceptor(...)` and `build()`. I think `builder.k = null` was only clearing an internal cache slot that `cache()` already handles, so it needs no counterpart. The fragment code becomes `beginTransaction()`, `add(container, frag, null)`, `addToBackStack(className)` and `commit()`. Here the trailing `1` passed to `d` probably marks an add operation, which matches `add`. For Picasso, the field `d` and method `a()` look like the deferred-fit flag and center-crop, so I use `fit()` and `centerCrop()`. The `ImageLoadCallback` stays as it is: it clears the placeholder background on success and restores it on error. The badge channel becomes a `MutableLiveData` and calls `postValue`. That matches the bus, whose `BusLiveData` extends `MutableLiveData<Any?>`, and `postValue` is also fine from a background thread.

The helper wrappers go too. `CaseUtils.toLowerEnglish` is replaced by `LocaleHelper.toLowerEnglish`, which is already imported. That keeps the English-locale lowercasing, so URL and ID checks still behave the same on a Turkish-locale device. `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. `StringUtils.createIntent(ctx, cls, key, value)` becomes `new Intent(ctx, cls).putExtra(key, value)`, and the rest of the extras chain stays unchanged. `DeviceConfig.darkMode` moves to `SharedUi.isDarkMode`. I could instead keep the wrappers and only rename their insides. But that would leave two ways to do the same thing, and the wrappers add nothing over the standard calls.

With those changes the imports for `DeviceConfig`, `DrawableLoader`, `CaseUtils` and `StringUtils` can go, and `SharedUi` comes in. I still need to confirm that `ContextCompat`, `Intent` and `FragmentManager` are imported in this file. I also need to check whether anything else still uses the dropped helpers before they are deleted. I should also make sure `SharedUi.isDarkMode` is set at the same point in startup as `DeviceConfig.darkMode` was. Otherwise the tinted-background methods and the alert background colour could read a stale value.

Two edge cases need care. In `replaceFragment` the operation must remain an add, not a replace. If it turned into a replace, fragments below would be torn down and back navigation would behave differently. In the OkHttp client, the 10485760-byte cache and the interceptor must both still be present. Building through `build()` rather than the constructor should give the same configuration.

Tests should cover several things. `isImageUrl`, `isSalesforceUrl`, `isIdWith0f` and `isIdWith00` should get mixed-case input under a Turkish default locale. A test on `createCachedHttpClient` should assert that the client has a non-null cache at the app cache directory and includes `HttpInterceptor`. `replaceFragment` should leave one back-stack entry named after the fragment class. Updating the badge count with an active session should post the string value to bus channel 0, creating the channel if it is missing. The link-video and search helpers should produce intents with the expected extras.